The refund bank-account step of the delivery screens has no events for what the user does there. Typing an account number or holder name, opening the agreement dropdown, choosing or clearing a bank, closing the bank picker, dismissing the refund sheet and toggling personal-information consent all need a way to reach the delivery view model. Today the only consent-related event is the existing privacy navigation. These inputs should become delivery events that can also travel the coupon route, so the bank-account step can be wired to the view model and answered consistently.

Today `DeliveryEvent` is an abstract `NavigationEvent`. Its nested events, such as `PrivacyAgreeCollect`, carry navigation data: that one holds `isEssential` and a `url`, and its `toString` reports both. Nothing models the input side of the bank-account step. The screen has no typed way to report a changed account number or holder, a dropdown expanding, a `BankAccountInfo` being picked or cleared, the picker or refund sheet closing, or the consent checkbox flipping. I can't reuse `PrivacyAgreeCollect` for the checkbox. It describes opening a terms page, not a boolean the user just set.

I'll group the new events into small abstract families under `DeliveryEvent`: actions, account inputs, bank picker, refund and privacy. Each family also implements `CouponRouteEvent`, so every event stays a `NavigationEvent` through `DeliveryEvent` and can still be dispatched where coupon-route events are handled. A flat list of classes directly under `DeliveryEvent` would work, but families let the view model branch once per area instead of per event. The text-field events carry a `String`, the dropdown and consent events carry a `boolean`, and bank selection carries the `BankAccountInfo`. Events with no payload (clear selection, dismiss, refund dismiss) are singletons exposed as `INSTANCE`. The action family stays empty for now, as a place for step-level actions.

Edge cases: the account strings may be null or empty, and the view model has to tolerate that. The payload classes here define no `equals`, so comparisons in tests should read the fields rather than compare whole objects. Code that routes `CouponRouteEvent`s and the delivery view model's handling, which is probably meant to answer each event with its empty state, still need a look. Tests should check that each event keeps its value and that the singletons are the same instance. They should also check that every family is both a `DeliveryEvent` and a `CouponRouteEvent`.